The onboarding walk test checks the More screen's role hint by running the core's role value through the app's own localizer. That check could pass even if the screen showed a raw key or a wrong lookup. The test should pin the exact word a user sees, "Student".

Right now the assertion compares more.hintText against StringResources.localize(PublicClientApi.studentRole()). The core keeps the role as a key, so this expected value is built by the same lookup the screen probably uses. If that lookup broke, or returned the key unchanged, both sides would still match and the test would stay green. Comparing one path with itself proves nothing about what reaches the user.

I want the expected value to be the literal "Student", with a short comment saying the core holds the role as a key. I'll leave the stage label and the grade label as they are. The stage already compares against the core's plain value, and the grade goes through a resource lookup keyed by 2L, which is a different concern. One edge case: the literal assumes the test runs in the default English locale, which I should confirm in the test setup. Nearby tests are gaining assertions on the terms and privacy links in other screens. They don't touch this assertion, so nothing else in this file needs to change for this.